The custom apply message holder cannot reach the invite endpoints the way the rest of the app does. The calls for the personal invite list, the company invite list and refusing a personal invite go through an unclear `NetApi.Companion_2` accessor instead of NetApi's normal companion. They should use the standard `NetApi.Companion` so that the holder compiles and loads and refuses invites correctly.

Right now the holder branches on `TUILogin.getMyUserType()`. For `PERSONAL` users it calls `reqPersonalInviteList(list)`, and for everyone else it calls `reqCompanyInviteList(list)`. In another spot, once `showLoading()` runs on a `BaseLightActivity`, it calls `reqPersonalInviteRefuse(data.invite_id)`. Every one of these goes through `NetApi.Companion_2`. That name is unclear. NetApi is probably a Kotlin class, and Java code sees its companion object as `Companion`, so `Companion_2` probably does not resolve and blocks compilation. These three call sites are the only uses in this file, so each one has to switch to `NetApi.Companion`.

I'll only change the receiver. The rest of each Rx chain stays as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the `onErrorReturn` fallbacks and the `Response<InviteListResult>` / `Response<BaseModel>` types. Other files are changing too, and I still need to check that the request methods exist on `NetApi`'s companion with the same signatures. If they are not annotated `@JvmStatic`, calling through `Companion` is the right way from Java. A test or a plain build should confirm that the holder compiles. It should also confirm that the personal and company branches each hit their own endpoint, and that refusing an invite still passes `invite_id` through.